The building job tests are not confined to their own account. J24 (reviewing a broker service) logs in as 13800000002 and J25 (reporting a building error) logs in as 13800000003, although the class says everything its jobs change belongs to the seeded channel user 13800000004, whom no other job uses. Their reviews and corrections therefore land on accounts other jobs may read, so results can depend on test order. These jobs should act only as 13800000004, and the class comment should state exactly which users it touches. This includes J27 reading 13800000001's seeded feed.

Today BuildingUserJobsTest does two things beyond its jobs. Before and after each test, endOldScreens reads FBActivityManager's private "stack", destroys every activity still alive through the instrumentation, and swallows any RuntimeException. Its static login helper also blanks Const.loginToken before walking Launcher, then the Me tab, then a gated row, then LoginActivity. On top of that, j24ReviewBrokerService logs in as 13800000002 and j25ReportBuildingError as 13800000003, while the class comment claims its changes belong to 13800000004.

The user mismatch is the real defect. A house review posted on 1001 and a correction filed on 1002 are writes, and they are recorded against whoever is logged in. If another job's tests use 002 or 003, those tests can see extra reviews or reports depending on which class ran first. So J24 and J25 should log in as 13800000004 like the rest of the class. I also want the class comment to list reviews among what 004 owns, and to say that J27 only reads 13800000001's seeded feed, so nobody mistakes that for a second owned account.

The screen cleanup is a separate matter. Old MainPresenters stay subscribed to the static RxBus, and a new login makes each of them log its own user in to IM. The classes that depend on a single live presenter are AccountJobsTest and ChatJobsTest. They are getting their own close-screens step that runs both before and after each test and walks the same FBActivityManager stack, because leftovers can come from any test class in the JVM. With each sensitive class clearing stale screens on entry, this class no longer needs to clean up for everyone. The simpler choice is to drop endOldScreens here rather than copy the same loop into a third place. I still need to confirm that none of this class's assertions, such as the TIMFriendshipManager friend-request paths, can be answered by a leftover presenter from an earlier class. If one can, the cleanup has to stay. Dropping it also removes a catch block that silently hid a screen failing to end.

Removing the Const.loginToken reset from login needs a check before I rely on it. The gated row only leads to LoginActivity when no token is held. So either every test already starts logged out, probably through AppTestSupport or the launch path, or the reset is needed somewhere else. I will look before removing that line, since a lingering token would make waitFor on the login screen hang instead of failing clearly.

Once endOldScreens and the reset are gone, several imports go unused here and should go with them: InstrumentationRegistry, FBActivityManager, ReflectionHelpers, Before, After, ArrayList and List. The TIMFriendshipManager import moves into alphabetical place among the other tencent imports. Other callers of the static login helper, probably in other test classes, inherit whatever the loginToken decision turns out to be, so they need a look too.

For verification, the whole suite should run in one JVM in varying class orders, and J24 and J25 should pass each time. The review and the correction should be attributed to 13800000004, and no job that reads 13800000002's or 13800000003's data should see anything J24 or J25 wrote. J27 should still find 13800000001's seeded feed untouched.